The controller-box screen ends its pull-to-refresh and load-more indicators by passing bare 0 and 1 to refreshFinish and loadmoreFinish. A reader has to remember that 0 means success and 1 means failure, and the doc comment on the silent reload repeats those magic numbers. This makes the success and failure paths easy to mix up and hard to review. The calls should say what outcome they report, using the named result values the pull layout exposes, so that intent is clear at every call site. Behaviour must stay exactly the same.

In this activity the pull layout is told how a reload or load-more ended through integer arguments. The load-more handler calls loadmoreFinish(0) after its delayed message. dropDownControlEnclosureRelayStatus calls refreshFinish(0) when the response succeeds. It calls refreshFinish(1) in several places: when the token path falls to its else branch, in the Retrofit failure callback, and when the network check fails before any request is sent. The refresh3 path does the same with 1 when the response is not a success, in its failure callback, and in its no-network branch. The comments above the handler and the reload method spell out 0 and 1 too. Nothing breaks today, but the meaning of each number is hidden. That is the whole problem.

The fix is to replace the literals with PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. Only this file is changing, and the layout probably declares these as public static constants. I still need to confirm that SUCCEED is 0 and FAIL is 1. If the values differ, the indicator would show the wrong state. I could define local constants in the activity instead, or wrap the calls in small helpers such as finishOk and finishFail. Local constants would duplicate a contract that belongs to the layout. Helpers would add indirection for a one-argument call. Referring to the layout's own names keeps one source of truth.

The edge cases are mostly about not missing a site. Every refreshFinish(1) in both methods has to change, including the one inside the token-refresh else branch that sits on a single line. If even one bare literal is left, the reader is back to guessing. The comment in the load-more handler and the Javadoc on the silent reload must be updated to use the new names, or they will contradict the code. Control flow does not change. The success branch still finishes first and then replaces list and notifies the adapter, and the failed(...) network message still follows the FAIL call in the no-network branches.

Other places probably need a look. Other activities that use the same pull layout likely pass the same literals and should move to the names for consistency, but that is separate work. If the layout's constants are not yet public, they must be made visible for these references to compile.

Because this is a pure renaming of values, a test should pin down that the numeric values of SUCCEED and FAIL match what the layout's finish methods interpret as success and failure. A simple assertion that SUCCEED equals 0 and FAIL equals 1 guards against someone reordering them later. Beyond that, the existing behaviour should hold when checked manually. A successful pull-down shows the success state and updates the relay list. A network-off pull shows the failure state and the network toast. A load-more dismisses its indicator after its delay.